The event list screen has several faults. The volume keys do nothing while it is open, because every key press is swallowed. Search text in non-Latin scripts, such as Hindi, reaches the server garbled, although replies are read correctly as UTF-8. An event whose description is null makes the list stop loading at that item. Tapping search again while an earlier request is still running can leave rows from both requests mixed together in the list. The screen should let other keys work normally, send search text exactly as typed, treat a missing description as empty, and show one request's results at a time.

Today onKeyDown calls onBackPressed for the back key and then returns true for every key. So volume and every other key are reported as handled and never reach the default handling. The fix is to return true only for back and let super.onKeyDown decide everything else. Back keeps working as before. The sibling detail screens get the same key fix, so the behaviour matches across the app.

In getEvent the form entity is built with UrlEncodedFormEntity and no charset, so it falls back to the library's default encoding. That explains why non-Latin search text breaks on the way out while the reply is decoded as UTF-8. I am passing "UTF-8" explicitly so both directions agree. While parsing, description goes through getAsString, which throws on a JSON null. The exception lands in the catch and ends the loop, so every later event is lost. I am reading a null description as an empty string. Other fields are unchanged, so a null heading or a missing key still throws into the catch as it does now.

The bigger problem is where items go. The worker thread appends straight into listEvent, the adapter's backing list, and nothing clears it per request. Two overlapping searches therefore append into the same list, and the adapter's data changes off the UI thread before it is notified. I considered just clearing listEvent in onPreExecute. That still lets two running tasks write into the shared list at once, and it still changes adapter data from the worker thread. Instead, each task collects its rows into its own list. onPostExecute, on the UI thread, clears listEvent, adds those rows and calls notifyDataSetChanged. Whatever is displayed then comes from a single request.

One behaviour changes with this. A failed request used to leave the earlier items on screen. Now it clears the list and shows only the rows gathered before the failure, which is none if the status check throws. A parse error partway through shows the rows read up to that point. The News screen gets the same worker-thread collection but appends rather than replaces, because that list works differently. Tests should check four things: volume keys still change the volume on this screen, a search in Devanagari reaches the server intact, an event with a null description appears with empty text and the events after it still load, and two quick searches never show mixed rows.